Loading play info for a WoPan file takes a private path that ignores the caller's forceReload flag. WoPan should go through the same shared play-info query that other disk sources use, still reporting the file's download URL, so behaviour, threading and reload handling stay consistent.

Today `WoPanSource.loadSubtitle` calls `resolvePlayUrl` with the media file, the local path and a hard-coded `false`. It wraps the single `ResolutionInfo` it gets back into a `ResolutionPlayResult` whose list holds only that entry, and passes errors straight through. The `forceReload` argument is never used, so a caller asking for a fresh URL gets the same path as any other call. This logic also sits apart from the play-info handling the other sources are moving to.

I'll replace the inline consumer with `TaskExecutor.execute(PlayInfoQueryTask(this, mediaFile, localPath, forceReload, continuation, 4))`, so WoPan uses the task's WoPan branch. I read the trailing `4` as the selector for that branch, but its meaning is unclear and I still need to check it against the task. That branch should keep producing the download URL as the single resolution. I also need to confirm that it calls the continuation on the main thread, and exactly once on every error path. Tests should check that the result's chosen entry and its one-item list both match the download URL, that `forceReload` now reaches the lookup, and that error codes and messages come through unchanged.